In the logistics screen the newest tracking step is highlighted, and older steps should look plain. When the list scrolls and a row that showed the newest step is reused for an older one, the older step keeps the highlight: wrong text colour and the highlighted line graphic. Every row should show only its own state, whatever it displayed before, so the timeline does not mislead buyers.

The tracks list's adapter probably styles position 0 differently: a highlight colour for the tv_peisong text and a special background for log_show_liner. The older-step styling seems to rely on a freshly inflated row's default look instead of being set on each call. Because getView reuses convertView, a row first bound to position 0 keeps its highlight when it is rebound to position 1. The same reuse problem shows up in other adapters (list badges, stock marks, promotion arrows, history ticks), so this is a pattern to fix adapter by adapter. For this one, I want getView to set both branches every time: highlight for the newest track, text_gray and a plain colour background for every other track. I'll check the adapter before settling on how the plain line background is set.

The test should reproduce the reuse directly, without relying on scrolling. I ship an order with three tracking steps, wait for the adapter, take the view for position 0, and pass it back as convertView for position 1. It then asserts the text "到达南京转运中心", the text_gray colour, and that the line background is a ColorDrawable, which is the plain state.